Several fragments still carry casts that do nothing, such as wrapping the int from mSp.getInt in an (int) cast when reloading the saved colour channels for the colourful light. They clutter the code and raise lint warnings. The wanted outcome is the same values and behaviour with the needless casts gone, so the settings code is easier to read.

In the colourful light fragment, the four colour channels color_r, color_g, color_b and color_w are reloaded from mSp with getInt, keyed on the device type. The fallbacks are 0xff, 100, 0 and 64. Each call is wrapped in an (int) cast. getInt already returns int, so the cast only adds noise. I drop the outer casts and keep the (int) on getDevice().deviceType. That inner cast is probably what picks the integer form of the key suffix, and changing it could change the stored key. It needs a look before anyone touches it.

The same cleanup runs through the sibling fragments: the red channel in the other colourful fragment, the String and Device casts in the setting fragment, and the noise, device type and activity casts in the home fragment. Those need checking one by one, since not every cast there may be a no-op. For this file, nothing changes at runtime. A test only has to confirm that stored and default channel values load the same as before.